The quotes list decides how to title each saved quote and which sender label to show by comparing a message's category against bare numbers 1 through 5. The same numbers mean different things elsewhere: for conversations, 3 is a channel, while for messages 3 is a draft and 5 is a channel message. This makes the code easy to misread and easy to break. The category checks should read by meaning, consistently across the app, with no change in what users see.

Right now the quotes fragment branches on `item.getCategory()` compared with literal integers. Category 5 with an outgoing item means the body is a Gson-encoded `CompanyMessageData` whose text holds the JSON array. Category 3 appends the user's name to the draft label. Category 4 uses the shared label and the shared-quote icon. Category 1 resolves a contact from the sender id. Category 2 resolves a group, and 5 resolves a channel as "#name". The logic is fine. The trouble is that message categories and conversation categories use overlapping numbers with different meanings. A reader who knows that a conversation of category 3 is a channel could easily take a message of category 3 for a channel too, when it is actually a draft.

I want every one of these comparisons to go through named constants on the message type, `SSMessage.CATEGORIES` with P2P, GROUP, DRAFT, SHARE and OA. The conversation checks in the chats list, its adapter, the P2P screen and the notification handler should use the separate `Conversation.CATEGORIES`. Keeping two distinct sets, and not one shared enum, matters because the numbering really differs: OA is 5 for messages and 3 for conversations. Merging them would either change stored values or hide that difference. I'm keeping plain int constants rather than an enum so they still compare directly with the stored int categories and with database queries such as `getConversationByReferenceId`.

Behaviour must stay identical. The constants have to equal the old literals exactly. The quote page, the oEmbed service and the notification handler need the same treatment so no stray literal is left behind. The branch order and the fallbacks stay as they are, including " from past group" and the non-numeric sender-id parse. A test should pin each constant's value, for both the message and the conversation sets, and check that each category still produces the same quotes title, label and icon.